The Room insertion adapters, including the one for FendaNoModel, read model fields directly, such as model.id and model.promotedSyvaRiaId. The model classes are moving to private state behind getters, so this field access no longer fits and probably stops compiling. Every adapter should read values through the models' accessors. The values written to each column and the null handling must stay exactly the same.

Right now the FendaNoModel adapter's bind method reads the public fields id, promotedSyvaRiaId, type, name, picture, description, rules and sortIndex. It binds them to positions 1 through 8 in the order that createQuery expects. promotedSyvaRiaId is the only field with a null branch: it goes to bindNull(2) when null and is unboxed with longValue() otherwise. The cause of the work is that the model classes are exposing their state through getters. The adapters depend on the raw fields, so they have to follow. I'm switching each read to its getter and keeping the bind indexes and the null check as they are. I'm not rewriting the adapters or adding null guards to the string columns, because that would change behaviour in what should only be an access change.

One edge case matters. getPromotedSyvaRiaId() is called twice, once for the check and once for the unbox. That is only correct if the getter returns the stored value with no side effects, and I expect it does, but I should confirm it. The same sweep covers the other insertion adapters, for example InterestTopic, Pillars and calendar notifications. A test should insert one row with a null promotedSyvaRiaId and one without, read both back, and confirm every column value and the stored NULL.